The shared click and text-change callback class has an unclear, dollar-sign name, and its constructor argument is stored in a field called val$input. Both are awkward to read and reference from fragments, adapters and bindings. It needs a plain, readable name, with every caller, including ShopFragment, still behaving the same.

ShopFragment wires four adapter slots to ShopFragmentClickListener with ids 0 to 3. It wires mContentClickListener to a separate class, TextFormatEscaper$1, built with the fragment and the id 23. That class is a dispatcher keyed by an int: CartFragment builds it with 18 and the login binding with 15. Consumers reach back to the owning fragment through val$input, for example PdfViewHolderClickListener casting it to SetFragment, and ObserverWrapper casting it to BookmarkHandoutFragment. The name is unclear and is hard to use in ordinary code.

I'll rename the class to TextFormatEscaperCallbacks and the field to input, keeping the (owner, id) constructor and the id dispatch exactly as they are. Splitting it into one class per id would be cleaner, but it would change behaviour in many places at once. Every import, field type, construction and val$input access has to follow the rename together, or the build breaks.

CartFragment.onCouponAdded also drops private. That is probably so code outside the fragment, likely the callback, can call it. Its package boundary still needs a look.

Tests should check three things:
- A ShopFragment content click still reaches case 23.
- The PDF download path still resolves input to the SetFragment.
- The bookmark handout observer still cancels its dialog and removes itself.